The HTTP response callbacks pass a bare 0 as the duration argument to Toast.makeText. Readers have to know that 0 means the short duration, and lint tools flag it because the parameter expects one of the named Toast duration constants. I want every toast in these callbacks to state its duration through the framework's named short-duration constant. That makes the intent readable and the warnings go away. Users should see no difference: the same messages, for the same short time, in the same situations.

In FabuCallback, every toast is created with a literal 0 as the duration. That covers the request-failed toast in onFailure, the fail-with-reason toast when ret is not "200", the "发布成功！" toast after the refresh broadcast and finish(), and the parse_reply_failed toast in the JSONException handler. The value 0 is what Toast.LENGTH_SHORT stands for, so the behaviour is correct and the problem is only readability. The duration parameter is meant to take one of the named constants, and a raw integer hides which one is meant. The same pattern appears in HelpResponseAcceptCallback, HelpResponseCancelCallback, InvitateCallback, NewsLikeCallback and RegistVerifyCodeCallback, and probably in other callbacks too. I'll go through those files together so the codebase ends up consistent.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the calls into a shared helper. A helper would touch every call site's structure, and a longer duration would change what users see; neither is the goal. Keeping the change to the argument alone means the message text, the order of calls (including the toast that follows finish()), the broadcast and the countdown reset logic in RegistVerifyCodeCallback all stay exactly as they are.

There are no real edge cases here, because the constant has the same value as the literal. What needs checking is completeness. I'll search the remaining callback classes for makeText calls that still pass 0 and make sure none is missed. There is no observable behaviour to test beyond showing that each path still shows its toast. A lint run that no longer reports wrong-constant warnings on Toast durations is the useful check.